The project has several separate unit-value types spread across packages (unit.UnitValue, core.UnitValue, app.core.UnitValue and others). That means callbacks and the code that invokes them disagree about what "no result" means. Callbacks like PdfExportTask should return the standard Kotlin unit value so they match the rest of the codebase.

PdfExportTask.invoke switches on its kind. Each branch queues a PdfShareTask through E_2.c0, wrapped in a TaskRunnable. The first branch passes the print path, which may be null, with action 0. The default branch passes the path from printHolder.m with action 1. Both branches then return UnitValue.INSTANCE from the unit package. That object is one of several look-alike singletons in the project. Anything that checks the result against kotlin.Unit, by identity or by type, would probably treat it as a different value.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. I could add a bridge that converts UnitValue to Unit, but that would keep the duplicate types alive. Using the real type everywhere is simpler. The same swap has to happen in the neighbouring callbacks too, including PdfShareTask, ErrorCallback and DbSetupCallback, and I still need to check whether any UnitValue references are left. A test should invoke both kinds and assert that each returns Unit.INSTANCE.